The address step of the booking flow is still built through the old address delegate and the old address view package. Every other flow screen now goes through the shared flow screen binder. The address presenter should build its screen the same way, with the same icons, texts and listener, so that booking behaves as it does today.

Right now AddressPresenter builds an AddressDelegate from the service dependencies with screen index 3. It reads the coupon details and the view from it, sets the navigation icon, the description label and the action button listener, and stores the geocoder taken from the image loader. I want it to use FlowScreenBinder, built with the same arguments, and to import AddressScreen from the address package instead of app.addressview. The binder's field for the geocoder is named addressResolver, so the assignment moves to that field.

To keep this presenter mostly untouched, the binder and its base class need to expose what the presenter already reads. BasePresenter gets a details() method that calls couponDetails(), and a resources field. The binder's AddressScreen fills inputField and actionButton. AppState gets a setListener that sets itemStyle. The cast of delegate.view to AddressScreen still needs a look, as does whether the "CROSS" icon resolves through icons. A test should check the navigation icon, the description text, the action listener, and that addressResolver is set.